The shortcuts manager breaks on newer Android versions. When the app targets Android 12 or later, creating the pin-shortcut success callback fails, because the system requires every PendingIntent to declare whether it is mutable. On Android 14 and later, registering the pin-shortcut broadcast receiver also fails unless it states whether it is exported. Pinning shortcuts should keep working on current targets without raising these system requirements.

ShortcutsManager currently registers its receiver with plain context.registerReceiver(receiver, filter). It also builds the success callbacks for requestPinShortcut, on both the ShortcutManagerCompat path and the platform shortcutManager path, with only PendingIntent.FLAG_UPDATE_CURRENT. Once targetSdk reaches 31, PendingIntent.getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Once it reaches 34, registering a runtime receiver without an export flag throws as well. The callback intent is just Intent(pinShortcutAction) and nobody needs to fill in extras later, so FLAG_IMMUTABLE is the right choice and I add it alongside FLAG_UPDATE_CURRENT in both places.

For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on SDK_INT myself. The compat helper handles older releases, where the flag doesn't exist, and the broadcast is our own action, so it shouldn't be exported. One edge case needs checking: the success callback is delivered through a PendingIntent we created ourselves, and that should still reach a non-exported receiver, but I want to confirm this on a device. Other PendingIntents or receivers in the project probably need the same treatment when targetSdk is raised. A test should pin a shortcut on API 31+ and 34+ and assert that the callback fires without an exception.